The Robolectric tests each carry their own copies of small helpers. PreviewActivityTest has its own polling wait and its own recursive view search, and Screens keeps a second name for a wait that lives elsewhere. When one of PreviewActivityTest's waits times out, the failure says only "timed out", so there is no way to tell which of its many waits failed. I want every test class to use one shared wait and one shared view search. A timeout should name what the test was waiting for, and all tests should poll the same way.

PreviewActivityTest has a private waitFor(BooleanSupplier). It loops up to 700 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 30 ms. After the last pass it calls fail("timed out"). The same class also has a private allViews(View, Class) that walks a view tree depth first and collects the views of one type. closeRewardAd uses that walk to find the "关闭" TextView inside the reward ad dialog.

The poor diagnostics come from that bare message. A single test here waits for the preview, then a counter, then a saved file. When any of them stalls, the report is the same two words. The local loop also differs from the wait the other tests use. AppLauncher already has waitFor(String what, BooleanSupplier). The doc comment on the Screens delegate says it runs the main looper, clock included, and fails after 20 s. The local loop only idles tasks that are due now. So PreviewActivityTest probably behaves differently from the rest of the suite whenever the app posts delayed work, and two ways of waiting means two sets of flakiness to chase.

I won't fix this by adding a message parameter to the local copy. That would keep a third implementation alive. Instead I'll statically import AppLauncher.waitFor and delete the local method. Each call site gets a short label for what it waits for: "next screen", "reward ad", "4D preview", "download count", "favourite removed", "picture saved", "video saved", "banner ad", and so on. The long preview condition in the first test gets the label "preview and view count" and is rewrapped so it stays readable. Screens.waitFor only forwards to AppLauncher.waitFor, so I'll remove it. MeFragmentTest and ToolboxAdapterTest will import AppLauncher.waitFor directly, which leaves one name for one behaviour.

allViews is generic, so it moves into Screens as a public static, and PreviewActivityTest imports it from there. MeFragmentTest's private text(View, int) is the same kind of helper and moves into Screens as well. HomeExtrasTest keeps private toolbox and tile lookups that overlap with what AppLauncher and Screens.tap offer. It should switch to toolbox(activity, 0) and tap(toolbox, title), which means AppLauncher probably needs that toolbox overload. ToolboxAdapterTest has a similar private tiles helper that needs the same look. The moves leave unused imports behind: fail, ViewGroup and BooleanSupplier in PreviewActivityTest, plus a few in the other tests. Those imports get pruned.

The main edge case is timing. The shared wait advances the looper clock, so a condition that used to depend on real sleeping may now pass sooner, or delayed callbacks may fire that never ran before. The reward ad dialog and the banner ad are the waits most likely to notice. The overall budget stays about the same. Roughly 700 passes of 30 ms is close to the 20 s the shared wait allows, so genuinely slow background work such as downloads and renders should still fit.

There is no new behaviour to test in the app itself. What matters is that every existing test class still passes against the shared helpers. I'll also check that a condition forced to stay false fails with its own label rather than a generic message, so that a future timeout in PreviewActivityTest points straight at the step that stalled.